The bank-card chooser's binding code calls the engine's binding helpers through an opaque class, `c_2.L`, so it isn't clear what they do to the checked icon and the invalid label. Calls should use the helpers' readable names, like the other item bindings sharing this cleanup, without changing behaviour.

Right now the binding's execute step hides or shows `ivChecked` from `mDefault`, and `tvDigitalWalletInvalid` from `mBlackList`, through `c_2.L`. Nothing about that name says it toggles between visible and gone. The same helper is being renamed across the project's bindings, so this file needs to follow. The readable entry point is `com.drake.engine.databinding.DataBindingComponent.setVisibleOrGone`. I'll call it fully qualified and drop the `c_2` import. Importing it by simple name would probably clash with `androidx.databinding.DataBindingComponent`, which sibling bindings import, and qualifying matches how they call it.

The call order stays the same. `cl.setEnabled`, the image load and the `f0_2.A` text calls remain untouched. Any remaining `c_2` references elsewhere in the file still need a check so it compiles. A test should confirm that `ivChecked` and `tvDigitalWalletInvalid` are shown or gone according to the default and blacklist flags, exactly as before.